The comic reader screen no longer builds against the current shared base activity, loading view and list widgets. It overrides a message hook the base classes no longer declare, calls a toast helper by an old name, and drives the loading view and the page list through calls that do not match their current methods, some of them with unclear single-letter names. The reader must compile and keep its behaviour. That covers the reset when a chapter is reopened, the loading fade-out, half-screen fast reading, chapter and page tracking while scrolling, and the error and comment-throttle toasts.

The reader activity overrides `handleMessage(Message)` with `@Override`. The other screens on the same base classes are moving to `handleMessage2`. ComicChapterUi, ComicCommentDetailUi and ComicHistoryUi are moving from `handleMessage`, and AboutUsUI, BoundPhoneUI and AllChapterCommentsUI from `handleUiMessage`. So the hook the base activity calls is `handleMessage2`. Until I rename the override, the reader fails to compile. If I dropped the annotation instead, the message switch would compile but never run. The body stays as it is: `MSG_TOGGLE_FAST_SCROLL` still shows the toolbar, and the rest of the switch is not touched.

The toast calls go the same way. Every `showToastText(...)` becomes `showToast(...)`. These are the network-disconnected and load-error messages on the two failure paths, where `code == 4` picks the network message, and the "休息5秒再发吧~" line in the comment sender. I still need to confirm that the base activity's `showToast` takes a plain String, because that is what each call passes.

The loading view and the RecyclerView carry the real risk, because the current calls have opaque names. On reopen I have to state the intent plainly. The loading view should become visible and start again from zero, so I use `resetProgress()`. The list should stop any fling before `adapter.clear()`, so `readList.d()` becomes `stopScroll()`. Stopping first probably keeps a scroll from running into items that are being cleared. In `onAnimationEnd2` the view should fade out and not simply vanish, so `dismiss()` becomes `playFadeOut()`, and `isLoadingFinished` is still set right after. I need to check the loading view's class for both methods, because I am choosing them by meaning.

I map the list calls one at a time. `readList.a(listener)` registers the scroll listener. I use `addOnScrollListener` and not the older setter, so other listeners, if any, are not replaced. In the idle-state branch, `layoutManager.n()` gives the position whose chapter gets recorded. That is the last visible item, so `findLastVisibleItemPosition()`. In `onScrolled`, `m()` drives `refreshStatus` on the current page, which is the first visible item, so `findFirstVisibleItemPosition()`. If I swapped these two, the recorded chapter and the page counter would lag by a screen. In `fastRead`, `a(0, ±screenHeight / 2)` scrolls half a screen. I could use an instant `scrollBy` or `smoothScrollBy`. I pick `smoothScrollBy`, because a half-screen jump the reader can follow fits the feature, but I should confirm it matches how fast reading is expected to feel.

Edge cases are mostly guarded already. Both position lookups can return -1 on an empty or not-yet-laid-out list, and both branches check `>= 0` before using the position. `onScrolled` also skips a position equal to `lastPosition`. `fastRead` still returns early when `fastReadEnabled` is false. The other changed files make the matching renames on their own widgets, such as `addItemDecoration`, `scrollToPosition`, `getCount` and `setCurrentItem`. There may be more subclasses of these base classes that still override the old hook names, and I need to go through them.

A test should check that a message to the reader reaches the switch through `handleMessage2`. It should check that fast reading moves the list by half the screen height in each direction and does nothing when disabled. Reopening should reset the loading view, stop scrolling and empty the adapter. The loading view should fade out and set `isLoadingFinished` when the animation ends. On failure the right toast should show for `code == 4` and for other codes, and the activity should finish only when the adapter is empty on the first failure path, and always on the second. A second comment within five seconds should show the throttle toast and not send.